The work-type selection dialog sizes its row padding and row spacing through `com.zhy.autolayout.c.b_2.d`, a helper with an unclear, cryptic name. The codebase is moving to the readable autolayout utility API for percent-based sizes. This dialog should use it too, with no change in how it lays out.

When the dialog builds each row, it currently takes the top padding of 10 and, for rows after the first, a top margin of 20 from `com.zhy.autolayout.c.b_2.d`, called with its fully qualified name. Related files that use `b_2.d` and `b_2.a` for sizing are switching to `AutoUtils.getPercentHeightSize` and `AutoUtils.getPercentWidthSize`. This dialog should match them so no caller of `b_2` is left here. Both values are vertical, so `getPercentHeightSize` is the right replacement. I'll add an import for `AutoUtils` and not keep the long inline package path. The right padding comes from a dimen through `ViewUtils` and stays as it is.

The `rowCreated` condition stays, so the first row still gets no top margin. A check should confirm that padding and margins match the values they had before the switch. That depends on `getPercentHeightSize` doing the same scaling as `b_2.d`, which I'm probably right about but should verify in the library. Any `b_2` users that remain elsewhere still need a look.